The equipment getters on AuchorBean, and the avatar border code in GoldBorderRoundedView, decide between the live-room and voice-room version of each item by calling ProomStateGetter.a().f(). From that name nobody can tell what is being asked, so the doc comments have to restate it and reviewers cannot check that the right branch runs. The state source should read as what it is, a single shared holder that answers whether the user is in a voice room. The goal is that every caller says that plainly, with no change in which item is returned.

Right now every equipment getter in AuchorBean branches on ProomStateGetter.a().f(). These are isEnterEquipmentEnable, getEnterExtra, getMountEnterExtra, getChatBgUrl, getMiniCardUrl, getTitleCardBean and isTitleCardValid. When the call is true they read the "_voice" field from equipments.activity: approach_voice, mounts_voice, chatbg_voice, minicard_voice and title_voice. When it is false they read the plain field, except getTitleCardBean, which returns null. ActivityBean stores each item in both forms, so this one boolean sets what the user sees. The trouble is that a() and f() say nothing. Even the Javadoc on getTitleCardBean and isTitleCardValid has to name the call literally, which tells the reader nothing about its meaning.

The fix is to make ProomStateGetter a plain singleton with self-describing methods. getInstance() returns the one instance. isInProom() is true while the user is in a voice room. setInProom() is what the room screens call to set it. I considered leaving the old names and only adding comments at each call site. I rejected that because the meaning would still live in prose beside every caller, not in the call itself. The naming should carry the meaning once, in the class that owns the state.

Behaviour has to stay exactly the same. Each call site keeps its structure and only the two method names change. The null guards on equipments and equipments.activity stay where they are. The asymmetry in getTitleCardBean also stays. It returns title_voice only when the user is in a voice room and isTitleCardValid passes, and otherwise returns null, even when title is set. I am not touching that here. I also update the two Javadoc comments so they name isInProom() instead of a().f().

Other callers have to move with this class. GoldBorderRoundedView combines selfieAudio with the same check in its border, naming-image and medal paths, so those calls change the same way. Anything else that calls a() or f(), and whatever currently writes the state, probably needs a search across the project. Any caller I miss will simply fail to compile. The room screens have to call setInProom on entering and leaving a room, otherwise the flag stays false and users always get the live-room items.

A test should pin down the mapping in both states. Set setInProom(true) and check that getEnterExtra returns approach_voice and getMountEnterExtra returns mounts_voice. Check that getChatBgUrl and getMiniCardUrl return the voice item's url, and that isTitleCardValid depends on the url of title_voice. Then set setInProom(false) and check that the plain fields come back and that getTitleCardBean returns null even with title set. Also cover null equipments and null activity. Since the instance is a shared singleton, each test should reset the flag so the tests do not affect one another.